In HomeFragment, two literals are written as arithmetic: the favourite-slot count as 32-1 and the newest song's favourite id as 203+1. The doc comments repeat those sums. Readers have to work out the value and wonder why it was split. The values should be written plainly, with no change in behaviour.

to_code_mp3_number_on_click_list is set to 32-1. It sizes the isButtonClickedfavorite array and bounds the item-click id match. Its Javadoc says it must stay above both the row count (30) and the largest song_id (30). The first fullsongpath entry, " 2024 سوالف قبل", gets song_id_fav 203+1. The next three entries count down 203, 202 and 201, so the top value reads oddly as a sum. Both expressions are compile-time constants equal to 31 and 204. Nothing depends on the arithmetic form, and I see no hint of an offset that should stay visible. So I'm replacing them with the literals 31 and 204, not adding named constants or a comment about the origin.

The comments need the same care. The Javadoc should start with "31 slots" and keep the constraint about staying above 30. The line comment above fullsongpath should keep its note about the four entries with song_id_fav above 200 feeding add_songs_check, without restating "203+1 = 204". Since the values don't change, the array length, the click bounds and the add_songs_check count stay as they are. A test only needs to check that the flags array length is 31 and that the first entry's favourite id is 204.